Several classes call the collection helpers (MapMaker, Lists, Sets) through one-letter methods such as a, b, c and n. Nobody can tell what these calls do without tracing them. They should use the helpers' descriptive method names, and behaviour must not change.

In TimelineRamCache, buckets is built with new MapMaker().a(128).c(4).n(), and bucketTrackers uses the same chain with 10. From the arguments and the result, a probably sets the initial capacity, c the concurrency level, and n builds the concurrent map. In the trim path, Lists.a(buckets.values()) has to be a snapshot copy into a list. The comment says buckets are removed from the map while the loop runs, so iterating the live values view is not an option. I'm mapping each call to initialCapacity, concurrencyLevel, makeMap and newArrayList(Iterable), so the semantics stay the same and the code just reads clearly.

The risk is that one letter covers several overloads. Lists.a() with no arguments, with a collection, and with an int (frameTimes in the frame-rate logger) each need a different name. The int form has to become newArrayListWithCapacity, not newArrayListWithExpectedSize, to keep the sizing the same. Lists.b() becomes newLinkedList and Sets.c becomes difference. Other files probably still have these calls and need the same careful per-overload mapping. A test should check that a memory trim still removes buckets while iterating without a ConcurrentModificationException, and that the caches still accept concurrent puts.